In the text animation editor, several callbacks and helpers have meaningless names. The ratio observer is called accept and takes an unnamed Integer, and the animation-type helper takes parameters p and j. This makes the code hard to follow. Sibling screens have the same habit, such as onPlayerError(i, i1), text watcher args i, i1, i2, and an observer lambda named integer. Rename these so each name says what it means. Behaviour must not change.

In TextAnimActivity the observer on proportionViewModel.getRatioLiveData() is passed as this::accept. accept(Integer integer) ignores its argument. It reads proportionViewModel.getAspectRatio(), compares it with viewModel.aspectRatio, and pauses playback when they differ. Its name reads like a Consumer method, not a handler for a ratio change, so I'm renaming it to onRatioChanged with a parameter named ratio and updating the method reference. getAnimType(p, j) indexes animPattern with (p + j) % animPattern.length. The comment only gives p and j example values and never calls them a line and a step, so I'll name them line and step and reword the comment to match. The arithmetic stays exactly the same.

This is a rename only. The lookup expression and the aspect-ratio comparison keep their current form. Any other callers of accept or getAnimType in this class probably need checking so that nothing still uses the old name. The same cleanup goes into the related activities: SubtitleEditActivity's player error callback gets what and extra, and AudioActivity gets the TextWatcher names and stage in its observer. No test is needed beyond a clean compile and unchanged runtime behaviour.